The cloud environment setting is read in several places, and each one opens its own SharedPreferences file named after the package, under the key "url_environment". The app stores its settings in a single shared preferences file, and tests need to switch servers by writing the "url_env" setting. Every reader of the environment should use that same file and key, so the selected environment is the one the app actually uses.

In AppModule, env is an untyped SpProperty delegate over the "url_environment" key. It opens its file through BaseApp.getInstance().getSharedPreferences with the package name. CommonApi and CommonUserApi each build the same preferences file by hand. This means the environment lives apart from the app's common preferences file, and nothing that writes through SpUtils under "url_env" will ever reach it. I am pointing the delegate at SpUtils.getInstance().spFile and changing the key to "url_env". I am also declaring the type as String, so the delegate's type is explicit. Since spFile is resolved lazily from SpUtils' stored app and default name, this no longer needs BaseApp inside AppModule. It still depends on SpUtils.init having run before first access. Where that init call happens still needs a look.

The two API companions get the same treatment, so all three readers agree. Values stored earlier under "url_environment" will no longer be read. Probably that is acceptable, but it deserves a check. A test should write "url_env" through SpUtils and confirm that UrlServerManager's boss and other URLs follow it. It should also confirm that an unknown name falls back to the product server.